The stub server's rules tests cover user and email rules, but nothing checks the two flows the mobile app relies on most: terminal-authenticated app-manager calls and the sign-in/token exchange. If the stub quietly starts accepting tokens that are not signed by the registered terminal, or the login code and token endpoints drift, app tests would pass against it while failing against the real backend. I want a test proving that terminal calls need a signature from that terminal's own key, and that signing in gives tokens that work for userinfo and the clients list.

The existing tests in StubServerRulesTest talk to the running stub over HTTP with the `call` helper, parse replies with `obj`, and set up accounts with `signUp`. The user-email test ends by checking the maximum-emails rule (a 400 with `USER-003`). Nothing yet registers a terminal under `/appmanager/v2/public/terminals` or uses the `/V1/consent`, `/V1/token` and `/V1/userinfo` endpoints, so their behaviour is not covered. Since only this test file changes, I'm assuming the stub already does this and only needs covering. If the new test fails, the stub itself will need a look.

For the terminal half, I register a fresh 2048-bit RSA public key, MIME-Base64 encoded, and read back `bioappId`. Then I build the header the way the app's `MyKeyGenerator.generateJWT` does: a "JWT " prefix, subject set to the bioAppId, signed with the terminal's private key. I build it directly with `Jwts` (so I need imports for it and `java.util.Date`) instead of calling the app's generator. That generator probably depends on device key storage that a JVM test can't reach. The negative case is a token with the same subject but signed by an unrelated key pair. It must get 401 on the operations listing. That is the rule that matters: the subject alone is not enough. With the real token, an operation made through `server.appManager.createOperation` shows up in the list. A PUT to the validation endpoint with status FINISHED returns 200, and the list then comes back as "[]". That shows finished operations drop out.

For sign-in, I sign up a user and post the consent form with `allow=yes`. I use a client with redirects turned off so I can read the `Location` header and take the `code` parameter. The user id "1" is probably right only because the server starts fresh for each test. Worth keeping in mind if fixtures change. I exchange the code at `/V1/token`. I pass `redirect_uri=x` on purpose, so the test expects the exchange not to depend on it. The access token must then return the signed-up email from userinfo, and the revoke clients listing must include "shop".

The last check is reuse: a second exchange with the same code must fail with 400. Together these pin down signature checking against the registered key, the operation lifecycle, and single-use codes. Those are the behaviours most likely to break without anyone noticing.